When a WSDL's schema namespace is mapped to its own Java package in the namespace mapping, proxy generation ignores the mapping. Every schema type bean lands in the target package next to the port interfaces. Types should be generated into the package their namespace is mapped to, and the port methods should refer to them there. Unmapped namespaces keep using the target package.

Right now ProxyGeneratorWrapper.generateStandAlone accepts a uriMapping Properties but never uses it for types. readSchemas collects each complexType into mComplexTypes by Java name and nothing else, and the bean loop writes every one with targetPackage and its path. My plan is to resolve the package per schema while reading it. I look up the schema's targetNamespace in uriMapping and fall back to targetPackage when the mapping is null, absent or empty. Then I record that package per class name in a parallel map, so the bean loop can write each bean under its own directory and package. I pick per-schema resolution over resolving at write time because the namespace belongs to the schema element. Once the types are flattened into mComplexTypes it is gone. Two schemas defining the same type name would still collide in both maps, as they already do today.

Port interfaces stay in the target package. That means a method's return or parameter type must be written fully qualified when it lives elsewhere. The generation of method signatures probably needs a look so it uses the recorded package. The class comment should describe where things now go. The test should pass a mapping of urn:flights to com.flights.proxies.types. It should assert that FlightPort declares getFlight returning com.flights.proxies.types.Flight and that Flight.java is written under com/flights/proxies/types with its accessors intact.